The home screen shows lending products incorrectly, and sometimes gets stuck. Rates lose their fractional part, so 12.5 shows as 12. When the server answers with a resultCode other than "00", for either the plans request or the home data request, the loading view never goes away. Progress for transfer items is guarded by the wrong field, so an item whose credit price is 0 can show a bogus percentage. The home requests should also use https instead of plain http. Users need accurate rates and a clear no-data state instead of an endless spinner.

In HomeFragment the plans request shows the loading view and then waits. On "00" it parses the plans and calls loadHomeData. On any other code it does nothing, so the list stays hidden, errorView stays in MODE_LOADING and headerView3 stays gone. loadHomeData has the same gap. The fix in both places is an else branch that keeps listView hidden, sets errorView to MODE_NO_DATA and makes headerView3 visible. I choose no-data over error because the server did answer; the network failure path already has its own ErrorListener. When the plans call fails this way, loadHomeData is simply not called, which is what I want.

Rates are built with optInt, which drops any fraction. For regular products the shown rate is apr minus bonus_apr, and both get truncated. For transfers it is borrow_apr. I switch to optDouble with a default of 0 and pass the result through AppUtils.formatRate. That way 12 minus 2 still shows "10", and 12.5 minus 2 shows "10.5", not the raw double text. Doing the subtraction in doubles matters. Truncating each value first and then subtracting would still be wrong for fractional bonuses. ProductListFragment, BidListActivity, BidInfoActivity and CreditorChangeActivity build rates the same way and move to the same helper, so every screen formats a rate alike.

The progress guard checks obj.optDouble("account"), but question.account is read from credit_price. If "account" is missing, optDouble returns NaN, and NaN == 0 is false. So a credit_price of 0 falls through to the division and gives Infinity or NaN as a percentage. Checking credit_price makes the guard match the denominator. BidListActivity has the identical bug and gets the same fix.

Both home URLs move to https. The same host is used for the other endpoint changed alongside, and I should look through the rest of the project for remaining plain-http endpoints. Tests should pin down three things. A fractional apr with a bonus renders with its decimal, and whole values render without a trailing ".0". A transfer item with credit_price 0 and no "account" key gets progress 0. A non-"00" resultCode from either request leaves errorView in MODE_NO_DATA with the list hidden and headerView3 visible. They should also check that a failed plans call never triggers loadHomeData.